The progress helpers in our fragment base class are misleadingly named. The method that dismisses the loading dialog reads as if it closes the soft keyboard. Two separate methods show the progress dialog, and in one of them the boolean parameter's meaning is unclear. Fragment code reads as if it does something other than what it does, which invites misuse. Rename these so each call says what it actually does, with no change in behaviour.

In BaseFragment, `hideKeyboard()` does not touch the keyboard. When `isAdded()` is true it calls `ActivityNavigator.hideProgress(baseActivity)`. `setLoading(boolean show)` and `showProgress(boolean cancel)` both forward to `ActivityNavigator.showProgress(baseActivity, ...)`, so they are the same method under two names. Every caller passes `false`, which under `setLoading` reads as "don't show", yet the dialog is still shown. The argument is passed straight through as the same second parameter `showProgress` calls `cancel`, so it is probably a cancelable flag. I'll keep `showProgress`, name its parameter `cancelable`, and drop `setLoading`. I'll rename `hideKeyboard` to `hideProgressIfAdded` rather than fold it into `hideProgress`, because the `isAdded()` guard is the real difference and callbacks depend on it.

Every subclass has to be updated: this fragment, RecurringTripsFragment, the trip history, earnings, upcoming trips and matches fragments, and probably others. Callers that check `isAdded()` before the hide call must keep that order. The behaviour is identical, so no test needs to change. Compiling and a quick manual check that the dialog appears and dismisses on success and on failure should be enough.